The booking tests in BookingMoreTest drive the app in ways no person could. They look up a hotel by calling the search protocol directly and launching the detail screen from code. They click views without checking that they are visible, and they set form text straight on widgets. Each test also carries its own copies of the view-finding, started-activity and toast helpers, which duplicate BookingTest and OrdersTest.

These tests should reach the confirm screen the way a user does, starting from the search tab and tapping the first hotel in the list. Taps and typing should go only to things on screen, and the shared helpers should live in one place. Otherwise the tests can pass while the real user path is broken.

Today `book` starts MainActivity and logs in. It then calls `InmallProtocol.searchHotels` with fixed Shanghai coordinates, takes the first hotel and calls `HotelDetailActivity.launch` itself. The search and list screens never run, so a broken hotel list would not fail any of these tests. After that it walks the decor view with a private `find`, calls `performClick` on a room's `order_btn` and fills the guest name by casting form rows to `HuoliInputItem`. The same file also has its own `started()` and `toast()`, and the toast helper reaches into `android.support.v4.R.id.text`. OrdersTest has a near-identical `toast()`, and BookingTest has its own `find` and `started`. Two copies of each will drift.

The root problem is that `performClick` and `setText` work on any view, including ones that are hidden, off screen or covered. The tests therefore exercise the listeners rather than what a person can do. I want every interaction in this file to go through `AppRun.tap` and `AppRun.type`. I expect both to refuse a view that is not actually reachable on screen, though I still need to confirm how they check that. BookingTest is being reworked so that its `confirm(phone, payKind)` opens the list through `HotelListTest.openList`, skips non-hotel rows and taps the first hotel with `tapRow`. On the detail screen it taps the first room whose payment description matches, or any room when the kind is null. That covers the first half of `book`, so `book` shrinks to `confirm`, a guest-name entry and a tap on `orderBtnView`.

One alternative is to keep this file's `find` and just swap `performClick` for `AppRun.tap`. That still launches the detail screen from code and leaves the duplicates in place, so I prefer delegating to BookingTest. BookingTest becomes the single owner of `confirm`, `started()` and `toast()`. Here I need it to expose `started()` and `toast()` as non-private statics, plus something that fills a form row by its `OrderFormItem` id. I'll call that `type(activity, id, text)` and have it use `AppRun.type` as well. For the dialog text button I switch from `WebAndChatTest.click` to `OrdersTest.tapText`, so the tap goes through the same on-screen check. I still need to look at how `tapText` is written.

Edge cases follow from the real path. The hotel list may begin with rows that are not hotels, which is why `confirm` skips until `getItemAtPosition` returns a Hotel. The first listed hotel must offer a room with the requested pay kind ("在线付" in PayLinkTest, and whatever the other callers pass), or the wait on the detail screen times out. The backend fixture probably guarantees such a room, but I should check. In the identity dialog, the first tap on `agree` with an empty name still has to produce "请输入姓名" synchronously, which `AppRun.tap` must not change.

Other callers need updating too. PayLinkTest uses `BookingMoreTest.row` and `started()`, and it has to move to `BookingTest.started()`. `row` stays in this file, so it must keep at least package visibility. Callers of `OrdersTest.toast` have to move to `BookingTest.toast`. Imports that only the deleted helpers used (InmallProtocol, TimeUtil, HotelDetailActivity, HotelDetailResult, ShadowToast, ViewGroup and the like) should be cleaned up wherever nothing else needs them.

The existing assertions stay. Stay-now-pay-later with only the page link toasts "授权未完成" and leaves status 0. With the channel notifying, it reaches OrderDetailActivity with status 5, `alix` true and `payStatus` 0. The identity dialog rejects an empty name and the ID "1101", then stores "李四" and the 18-digit ID. What the tests should now also pin down is that every step, from the search tab onward, is reachable by a user. A tap on a view that is not visible should fail the test instead of passing quietly.